The callback methods on FilterInterface are named foo, foo1 and foo2. A reader has to check the doc comment to learn which one reports the primary category, which the secondary category and which the size. The methods need names that say what each callback reports, so the filter code in AddOnOrder and its adapters can be read at a glance.

FilterInterface has three methods that each take an id and a name. ThiknessAdapter calls foo when a primary category is picked. BrandAdapter calls foo1 for a secondary category, and the AddOnOrder screen's implementation handles foo2 by setting textSize. The names carry no meaning, so the mapping lives only in the interface comment and in the adapters' comments. I will rename the methods after the event each one reports: primary category selected, secondary category selected and size selected. The other helper callbacks, such as EmployeInterface, FollowupDateInterface and PartnerAssosiatedInterface, get the same treatment. I will keep the signatures unchanged so that only the names move and no behaviour changes.

Because this is an interface, every implementation and every call site has to change at the same time. Otherwise the build breaks. That covers the anonymous implementation in AddOnOrder and the calls in ThiknessAdapter and BrandAdapter, and any other callers of these methods still need a look. The comments that name FilterInterface.foo and foo1 need updating too. Nothing new needs a test. A clean compile is the check, plus a quick manual pass through the filter dialogs to confirm that each label still updates.